When browsing a junk folder's contents in the junk-clean screen, the user cannot tell where on disk that folder actually is. Tapping the right-hand header button should open a popup that shows the full absolute path of the folder being browsed.

The test already drives the activity into browsing a folder named "browse" under the test root. It checks that the page title reads "缓存" and that the list adapter holds two entries. After that it clicks the "sub" entry and sees the count drop to one. The browse view offers nothing that reveals the folder's location. The header has a right-side button, ibtn_right, and I can probably wire it to show a PopupWindow. The popup's content view would hold a TextView, tv_location, filled with the absolute path of the current folder. It has to be a popup and not a toast, because the test gets it through Robolectric's getLatestPopupWindow and reads the content view directly.

The test should pin three things. After the click the popup is showing. The tv_location text equals new File(root, "browse").getAbsolutePath() exactly, not a relative or shortened path. The popup is dismissed before navigation goes on, so the later sub-folder steps keep working as before. The activity code, the popup layout with tv_location, and the header button's click handler still need to be written.